The back arrow on the product-picker dialog's toolbar sends its tap through a shared listener class keyed by a numeric code and this fragment. Nobody can see from the dialog itself what the tap does. The arrow should plainly close the dialog, readable in place, and the dialog should stop relying on that shared listener.

Right now ChooseProductDialogFragment wires its toolbar navigation icon with `new NavigationClickListener(10, this)`, imported from `listener`. The meaning of code 10 lives somewhere else. Someone reading the dialog can't tell whether the tap dismisses, pops a back stack or calls the activity's back handling. Several sibling fragments are getting the same cleanup, most with an inline lambda that states its action: onBackPressed, popBackStack, or dismissing a parent DialogFragment. Since this class is itself a DialogFragment, the direct action is `v -> dismiss()`.

Once that call site is gone, the `listener.NavigationClickListener` import is unused and can go. I'm leaving the `FragmentCallbackHandler(12, this)` adapter wiring alone. I still need to check whether the shared listener's case 10 does more than dismiss, for example clearing the timer or the search state. If it does, that work has to move into the lambda. A test should tap the navigation icon and assert the dialog is dismissed.